The static initializers that build shared composable lambdas read a marker value from `AnimationDefaults`. That class is imported from several different packages depending on the file. These holders should all take that value from one consistent place, so the lambda holders stay uniform and easier to maintain.

Right now `LogFilterDefaults` imports `app.compose.lambda.AnimationDefaults` and reads `DEFAULT_SPEC` from it in its static block. It then builds `firstLevelOptions` and `secondLevelOptions` from the tall and padded spacer lambdas with fixed keys. Sibling holders pull a similarly named class from other packages, including `composable_lambdas`, `composelambda`, `app.lambda`, `app.ui.composable` and `animation`. I am pointing all of them at `lambdas.ComposableLambdas` rather than picking one of the existing `AnimationDefaults` locations, so there is one neutral source. Here I only swap the import and the field reference. The keys -1424036082 and 1887645765 and the `false` flag stay as they are.

The shared class probably needs to expose `DEFAULT_SPEC`, `MARKER`, `NoAnimation`, `DEFAULT`, `lambdaKey`, `defaults` and `defaultLambda`, and I still need to check that it does. A test should confirm that each holder still initializes without error and produces lambdas with the same keys.